The delivery date pager adapter's constructor still names its view arguments after the old slot picker (morning, afternoon, evening and personalize buttons, plus an odd-day label and a bakery delivery tour label). The views it actually receives and hands to each day view are now hour and minute plus/minus buttons and hour/minute labels. The misleading names invite wiring mistakes, so they should describe what the views really are.

The constructor takes the store planning, six views and a calendar. It resets the selection state, builds one DeliveryDateView per planning day by passing the same six views through in order, and then calls setSelectedDeliveryDate with the calendar. Nothing else in the adapter uses those arguments. Their names (deliveryOrderBtnMorning through bloc_bakery_mode_delivery_tour, the last one in an unclear snake_case form) no longer match the hour and minute stepper controls the screen now uses. That makes it easy to pass a view into the wrong position.

I'm only renaming the parameters, to hourButtonPlus, hourButtonMinus, minuteButtonPlus, minuteButtonMinus, hourText and minuteText, and keeping their order and types. Because Java binds these arguments by position, the adapter behaves exactly as before and callers need no change. I considered grouping the six views into one holder object, since the list is long, but that would change the signature and every call site for what is a naming fix. I still need to check two things: that the caller passes the views in this order, and that DeliveryDateView's own constructor expects the same order. A reasonable test is that tapping the hour plus button of the selected day updates hourText and not minuteText.